The conversion screen's test leaves two rejection paths unchecked: a zero b, and a non-number value in the c field. Both should show a clear message in the result text, and the test should pin each message down so that later edits cannot quietly change or lose them.

The ConvEq test today checks only that an empty field gives "one or + of values must not be empty" and that a non-number in b gives "one or + of values is not a number". A zero b passes through unchecked, and so does a bad c field, even though b feeds the conversion and zero there is its own kind of bad input. I want convert("2", "0", "4") to read "b must not be zero". On the same screen, clearing c_conv_text and pressing execute_conv_btn should show the "not a number" message. Then I restore c to "4" before typing "one" into b, so that the existing b check still tests only b.

The test name changes to say that it covers a zero b. This matches the sibling tests for BipolEq's zero a and the new cases for LinEq and Ineq. The zero-b message probably depends on a guard in the conversion screen's logic, and that code still needs a look to be sure the text is exactly right.